The guild invitation handler still reaches shared game state through the old `ResourceHolder` holder, while the rest of the request code is moving to the new global service accessors. It should read and write the same guild list and settings through the new accessor, so there is one consistent access path and the old holder can eventually go away.

Today `GuildAgreeInviteAction.process` goes through `ResourceHolder.game` in three places. It iterates `guildList` to find the entry whose level equals `inviteGuildId`, then walks the same linked list again to unlink every entry holding that invitation. If `accept` is 1, it writes the `GuildId` setting. The sibling guild actions, the item and shop loaders, and the base `ServerRequest` are all being pointed at `GlobalServices`. Game data goes to `configLoader`, scene and UI calls to `sceneManager`, and networking to `gameApi`. This class should follow the same mapping, not keep a second path to the same objects.

The change is a pure substitution. `GlobalServices.configLoader.guildList` and `.settings` have to expose the same list and settings store the old holder did, so the unlink loop, the `head` sentinel comparison and the `accept == 1` check all behave as before. That equivalence is probably true but still needs a look. The rest of the method, `UiState.update` and the `GuildForm` lookup, stays as it is. A test should pin down that accepting an invite removes every matching entry from the guild list and stores `GuildId` in the settings. It should also check that declining leaves `GuildId` unchanged.